The completion callback that `ZfpController.configureDevice` takes is typed as `Callback2`, a name that says nothing about what it is for. Rename it so the type says it reports that device settings were configured. Every caller of `configureDevice` and every implementation of the callback must keep compiling and behaving the same.

Today `configureDevice`, the private `runSettingsCommand` and `SettingsCommandTask` all pass around a `Callback2`. `ConnActivity` passes an anonymous implementation whose `onComplete` logs that the device settings were sent. Every fiscal caller passes null cast to `Callback2`, which forces those files to import or fully qualify the type. The generic name hides what the callback means, so I'm renaming the type to `DeviceConfiguredCallback` and updating the three signatures and the field in `SettingsCommandTask`.

At the call sites, the cast to the old type would no longer compile. I can either cast to the new type or drop the cast. `configureDevice` appears to have only one two-argument overload, so a plain null is not ambiguous. That lets me drop the cast and the `Callback2` imports, and those callers won't depend on the type at all. `ConnActivity` switches its import and anonymous class to the new name. A clean build is the main test, and I'll search for any leftover `Callback2` references. Configuring from `ConnActivity` should still log its message, and a null callback should still be accepted.